Links inside our web pages to store app pages, whether market:// links or Play web links under play.google.com/store/apps/, should open in the store app and fall back to the store's web page. Other outside links should open in the browser. Callers also need to learn when nothing on the device can take such a link, so the page doesn't break and the user isn't stranded.

Today LinkUtils only knows which store the device has and offers openMarketLink, which tries the market:// intent and, on ActivityNotFoundException, starts the web link instead. Nothing classifies a URL met inside a page, and nothing opens a plain link in the browser. So a WebViewClient would have to rebuild the market/Play prefix checks and intent plumbing itself. I'll add a predicate that recognises market:// and both the http and https play.google.com/store/apps/ prefixes. I'll add an opener that pulls out the part after "market://" or after "/store/apps/" and hands openMarketLink both the market:// form and the https Play form. The web fallback inside openMarketLink can itself throw ActivityNotFoundException when no browser exists. So the opener catches that and returns false, and the caller can then decide to let the WebView load the URL or do nothing. A third helper starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and lets ActivityNotFoundException escape, which its doc comment states.

One edge: the Play check is prefix-based and case-sensitive, so uppercase schemes or other hosts fall through to the browser path. That's acceptable for now. The Html64647 WebViewClient probably still needs to route its shouldOverrideUrlLoading through these helpers; that wiring needs a look. Tests should pin down that market://details?id=x and https Play links yield intents with the right market:// data. They should also check that the helper returns false when nothing resolves, and that plain http links reach an ACTION_VIEW intent.